In ScoreBoardActivity, each player's name is escaped before it goes into the stored ';'-separated player list: '%' becomes "%25" and ';' becomes "%3B". That same escaping expression is written out in full in three places. If one copy is changed and the others are not, the stored lists stop matching. The escaping should be defined once so every save path encodes names the same way, with no change in behaviour.

Right now the activity builds `sb_player` in three loops: two in earlier methods and one in `onMenuItemSelected`. Each loop appends `getPlayer_name().replace("%", "%25").replace(";", "%3B")` and then a ";". The order of the two replaces matters. Escaping '%' first means the '%' that the ';' escape adds is not escaped a second time. Whatever reads the list back probably reverses this by splitting on ';' and decoding "%3B" before "%25", but I still need to check that reader. With three copies, a fix or a reordering in one copy could leave a name saved one way on one path and another way elsewhere.

I'll pull the expression into one private static helper, `stored_name(String)`, placed next to the add-player code, with a short comment saying it gives a name as kept in the ';'-separated list. All three loops will call it. I'm keeping the existing snake_case style and the exact replace order so the output is byte-for-byte the same. The separator and `sb_score` stay inline; only the name encoding is shared. A test should save players whose names contain ';', '%' and a literal "%3B", then confirm each name round-trips unchanged through every save path. The tests nearby are already being tidied into helpers the same way, so this fits with them.